The offline payment screens no longer build against the current payment model. An offline payment record does not carry card-details or cash-details objects any more. The card and cash data the success screen needs now lives in the engine's payment payload. Several screen and formatting helpers have also renamed their parameters.

The processing, success and failure screens for offline payments should keep showing what they show today:
- the "remove card" versus "authorizing" title,
- the brand and last-four subtitle for card payments,
- card and cash success renderings,
- the cancel action on failure.

Merchants taking payments offline must still see correct feedback.

Today `OfflineUiHelper.createProcessingScreen` takes a nullable `CardPaymentDetails.OfflineCardPaymentDetails`. For a CARD source it runs `checkNotNull` on those details and compares `entryMethod` to `EMV` to choose between the remove-card and authorizing strings. It builds the subtitle from `card.brand` and `card.lastFourDigits`. `createSuccessScreen` reads `payment.cardDetails.card` for `CardSuccess`. For cash it converts `payment.cashDetails` buyer-supplied and change-back money through `toConnectMoney`. None of that survives a payment model that no longer carries those detail objects. The offline payment creator is also dropping the code that assembled cash details, so nothing would populate them anyway.

My approach is to read the processing-screen facts straight off `Payment.OfflinePayment`. That means `cardEntryMethod` compared against `CardEntryMethod.EMV`, plus `panSuffix` and `cardBrand` for the subtitle. For the success screen I take what it needs from the engine's `PaymentPayload`. The store-offline workflow already has that payload in its props, so it can pass it along. I could keep a separate nullable details parameter for the processing screen, but with the details type gone it would only duplicate fields the payment already has. Passing the whole `OfflinePayment` keeps the call sites simple.

A few behaviours need care:
- **Subtitle:** it should appear only when the source type is CARD and `panSuffix` is non-null. A stray suffix on a cash or external payment must not show up, and those still get `TextData.empty`.
- **CARD title:** the old `checkNotNull` on card details goes away. A card payment whose entry method is anything other than EMV, including missing, now falls through to the authorizing text instead of throwing.
- **Card success:** it still fails fast, now when `paymentPayload.card` is null.
- **Cash success:** the amounts come from `createPaymentRequest.cash_details` on a `CreatePaymentPayload`. Any other payload kind, a missing `cash_details`, or a missing `buyer_supplied_money` or `change_back_money` throws. That mirrors the old all-or-nothing rule.
- **Money type:** these are proto `Money` values now, with no conversion. I probably need to confirm that `CashSuccess` takes that type.
- **Unsupported sources:** anything other than CARD, CASH or EXTERNAL still hits the same `error(...)` message.

The rest is aligning with renamed APIs. `formattedBrandAndLast4` now uses `last4` and `buyerLocale`. The status screen takes `amount`, and `Cancel` takes `cancelLabel` and `onCancel`. `toMobilePaymentsSdkScreen` is called as an extension on the success rendering. I also mark the class `internal`, to match the workflows and creator around it that are going internal.

Callers must change as well. `RealStorePaymentOfflineWorkflow.toScreen` needs the payload threaded in, and its named arguments need to match: `props`, `offlinePayment`, `payment`, `paymentPayload` and `fatalErrorReason`. `StorePaymentOfflineProps` probably needs to expose `paymentPayload`, and that still needs a look. Any existing tests that construct offline payments with card or cash details will need reworking.

Tests should cover each of these:
- EMV produces the remove-card title, and other entry methods produce the authorizing title.
- A card payment with a suffix gets a brand-and-last-four subtitle.
- Cash and external payments get an empty subtitle even if `panSuffix` is set.
- The card success screen uses the payload's card, and throws when it is absent.
- The cash success screen uses the request's cash amounts, and throws for a non-create payload or missing amounts.
- An unsupported source type errors.
- The failure screen wires the cancel label and handler through.